The home screen presenter starts several network requests: home data, daily sign-in, sign-in points and weather. When the view is detached, only the most recently started request is cancelled. The earlier ones keep running and can call back into the presenter after the screen is gone. Every request the presenter starts should be cancelled when it is detached.

Right now each of the four request methods assigns its subscription to the single `disposable` field. The detach method nulls `mHomeView` and calls `EasyHttp.cancelSubscription(disposable)`, which only cancels whatever that field points to last. If the home, sign and weather calls overlap, which is likely on a home screen, the earlier subscriptions are overwritten and never cancelled. Their callbacks such as `resultDispose` or `weatherDispose` may then run after detach. I'd like the handlers to work on a view that is still attached.

I'll keep the existing field and its cancel call, and also add each disposable to a `CompositeDisposable` right after it is created. I'll dispose that composite on detach. I could have replaced the single field entirely, but keeping it is a smaller change and doesn't break anything else that might read it. Disposing an already-disposed subscription is harmless. One edge case: once the composite is disposed, it disposes anything added to it later. So if the presenter is reused after detach, new requests would be cancelled straight away. I should check whether a presenter instance is ever reattached. A test should start two or more requests, detach, and confirm that all of their disposables report disposed.